When the server returns a successful response that also carries a message, the make-friends list loads its anchors and then immediately goes empty again. The message should still be shown to the user, but a successful load should keep its data on screen.

Right now the response callback sends MSG_DATA_LOADED or MSG_DATA_EMPTY depending on the result. Then, whenever response.getMessage() is non-empty, it toasts the message and always queues another MSG_DATA_EMPTY. The handler runs messages in order, so that extra empty message lands after the loaded one and clears both lists. The existing comment even admits this. So any informational message that comes with a successful payload wipes out the anchors the user just received.

The smallest fix that keeps the toast is to send the extra MSG_DATA_EMPTY only when response.getCode() is not 200. I could drop that send altogether, but it probably exists so that an error message still leaves the screen in its empty state on some paths. Tying it to the code keeps that behaviour for errors. Error responses with a message may still receive two empty messages, which looks harmless. I also need to update the comment so it describes the new behaviour. A test should pin down two cases. A 200 response with data and a message ends with the lists populated and one toast. A non-200 response with a message ends empty.